On the "my square dynamics" screen, when a pull-to-refresh request fails, the list gives no feedback: the refresh state is never told about the failure, so the user doesn't see the refresh-failed message. A failed refresh should say so, and the posts already loaded should stay.

The `onFailure` callback for the dynamics request only handles the empty case. When `mDatas` has no items it hides `lv_list`. It never messages `mHandler`, so the `handleMessage` switch, which handles 65473 for a successful page, 65474 for no data and 65483 for a redraw, is never reached on failure. The list's refresh therefore never learns the request ended. The 65474 path is probably what ends the refresh with the failure text, so sending that message first in `onFailure` reuses it. I'd rather do that than add a new message code or call the list directly from the callback. The existing empty-view logic after it stays as it is.

I'll update the `handleMessage` comment so 65474 covers a failed request too. A test should load one post, stop the server and refresh. It should then wait for the list's `mResultMsg` to equal `R.string.refresh_fail` and check that the adapter still holds one item. I still need to confirm that the 65474 handling doesn't clear the loaded data.